Several Robolectric tests repeat the same long walk by hand. Posting a forum topic and then choosing its first category in the category screen is copied into more than one test. Choosing a question type in the 题型精训 drawer is copied the same way. Each copy brings its own imports and small differences, so a change to either flow means editing every test. I want each flow to live in one shared place that the tests call. The tests should check exactly what they check today.

Today SendTopicActivityTest calls FromMain.posted, then walks the category step itself. It idles the main looper, reads the next started activity and asserts that it is TopicTypeChooseActivity. It builds the chooser with Robolectric.buildActivity, waits for the adapter of lt_RecyclerView_choosetype to have items, lays the list out and clicks the first row. It then clicks lt_sendtopic_push_view and waits for the chooser to finish. MyPostTopicActivityTest repeats the list steps of this, though it opens the chooser with open on the tap of lt_sendtopic_push_view, and also rebuilds the posting walk inline, because posted always signs in a new phone user and that test needs its own MainActivity. The qbank tests copy the drawer loop, which matches rows by the text of qbank_training_gv_item_tv.

I'll add an overload of posted that takes a signed-in MainActivity; the existing posted delegates to it. Then the category step moves into one FromMain helper built on idle, open and layOut, and the drawer loop moves into a QbankWalk helper, keeping its comment about Robolectric not drawing. I'm leaning on open to start the chooser, so this test no longer asserts the class name of the started intent itself. Open probably fails clearly if no intent was started, but I need to check that. Once the step is gone, this test can drop shadowOf, Looper, Intent, RecyclerView, Robolectric and assertEquals. The waitFor on listed(title) stays. These tests should pass unchanged, showing that the shared walk matches the inline ones.